The member list adapter still formats phone numbers through `PhoneFormatter.format`. Across the partner and member screens, helper calls are being moved onto the shared utility entry points. This row should display the member's mobile through the phone-formatting call the rest of the app now uses, so the module stays consistent.

In `GroupMemberAdapter`, the bind step sets the name (nickname or a fallback), writes `tv_phone` from `PhoneFormatter.format(vipGroupBean.getMobile())`, and loads the avatar through `ImageUrlUtils.toFullUrl`. The neighbouring partner adapters and the single-detail activity are dropping their old helpers (`UrlUtil`, `NumberUtil`, `ToastUtil`, `ListUtil`) for `ImageUrlUtils`, `NumberUtils`, `ToastUtils2` and `ListUtils`. Here the phone call should use `PhoneFormatter.formatPhone` to match.

I'm only renaming the formatting call. I'm not adding a local formatter, so the display rule stays in one place. The click handler that dials the number is rebound on every bind, and I leave it as it is. I still need to check that `formatPhone` handles a null or empty mobile and short numbers the way `format` did, and that nothing else still calls `format`. A test should bind a member with a normal mobile and one with an empty mobile, then check that `tv_phone` shows the expected formatted text.